When loading business profile onboarding content, cancelling the calling coroutine (for example when the screen goes away) is currently swallowed and reported as an Error result. Cancellation should propagate normally so structured concurrency works and no misleading error is surfaced.

In BusinessProfileRepository, getOnboardingContent wraps the service call and the mapper in a single try block that catches Exception and returns BusinessProfileOnboardingContentResult.Error. The doc comment even says this catch also picks up coroutine cancellation exceptions. Because CancellationException is an Exception, a cancelled caller gets an Error value back instead of being cancelled. The coroutine then keeps running as if a real failure happened, and it may show or log a bogus error.

The fix is to catch kotlin.coroutines.cancellation.CancellationException before the generic catch and rethrow it. Everything else still maps to Error. I'll update the doc comment to say cancellation is rethrown. Narrowing the generic catch to specific network exceptions would change which failures become Error, so I'm keeping it broad. A test should check that a service throwing CancellationException makes the call throw it, and that other exceptions still yield Error.